The coachmark composable emits its layout node through node setters reached as fields on UiNode.Companion (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier). Other composables in the codebase are being moved to the Compose runtime's own ComposeUiNode companion accessors. This one should use the same real ComposeUiNode setters so every layout emission goes through one consistent API and stays in step with the runtime.

Today the coachmark's node emission reads setters straight off UiNode.Companion and types the key-hash setter as UiNodeSetter. The sequence itself is correct. It uses or creates the node, sets the measure policy and the composition locals, writes the composite key hash only when inserting or when the remembered value differs from keyHash, and then sets the materialized modifier. The problem is only where the setters come from. They are a local wrapper rather than ComposeUiNode.Companion, which the sibling composables are switching to in the same pass.

I'll swap each setter for the matching getter: getSetMeasurePolicy, getSetResolvedCompositionLocals for the locals map, getSetCompositeKeyHash, and getSetModifier. I'll also retype the key-hash setter as kotlin's Function2 so it fits the real getter's return type, and add the imports. The insert-or-changed guard and the updateCompositeKeyHash call stay exactly as they are, so behaviour shouldn't change. I still need to check whether the node constructor used earlier in this function also needs moving to getConstructor, and whether the UiNode import can go. A test should confirm that the coachmark still composes and that recomposing with an unchanged key hash does not write it again.